Several names in the card array class mislead readers. The deserialize parameter is called "name" although it holds the serialized card string. The loop variable in serialize is called "details" although it is a card. Worst, indexOfFrom does not return an index: it returns how many cards run from the match to the top, or 0 when absent, and its doc has to warn about this. The names should say what the values are, so callers and reviewers stop misreading them. Behaviour must not change.

Today indexOfFrom scans from the given position up to mCount and, on an identity match, returns mCount - i. With 5 cards and a match at 3 it returns 2, and it returns 0 when nothing matches. Anyone reading the name expects a position, and 0 would then be a valid answer, so the name invites bugs. I'm renaming it to countToTopFrom, with the parameter named start, and dropping the "not its index" warning from the doc, since the name now says what it returns. The other choice would be to make it return a real index, but that changes behaviour: TablePile.countMatchingTop depends on the count-to-top result and on 0 for "absent". So I rename it instead and update that caller. Other callers still need a check across the project.

In the same class, the deserialize parameter becomes serialized, which covers the length check, the too-long exception message and the substring calls. The local variable in serialize becomes card. This is a rename only, so the existing tests should still pass unchanged. Useful tests to pin down: countToTopFrom returns 2 for a match at 3 of 5 cards and 0 when there is no match, and a start past the match also gives 0. Deserializing "0152--" gives count 3 with a null last slot, and an odd length still throws.